The UX monitors (ANR, disk, image, memory) and their reporter are never started in the main process today. The crash SDK's boot task and UXMonitorInitJob expect them to be ready, so on builds meant to watch for ANRs they have nothing to work with, and UX problems go unseen. When the build config turns ANR monitoring on, the monitors and reporter should come up early during application start, before the booter's tasks run. Builds with monitoring off should start up exactly as they do now.

In the main-process path of onCreate, HECinemaApplication sets the D-mode config, starts the arch suite through AppStarter.start, and then builds the BooterParams and runs the booter's app start group. Nothing in that sequence initialises UXMonitor or UXReporter. The crash SDK's boot task and UXMonitorInitJob use them, and those tasks run inside the booter. So the monitors have to be up before the booter starts, not as another boot task. That rules out registering a new task in BooterCfg, because the ordering against the jobs that depend on them would be less certain. The place is right after AppStarter.start and before the BooterParams are built. Anything the monitors need from the arch suite is probably ready by then, and nothing in the booter has run yet.

I gate both calls on AppEnvConfig.enableAnrMonitor so that builds with monitoring off keep today's behaviour. UXMonitor is initialised before UXReporter, and both get the same app. I still need to check whether UXMonitorInitJob or the crash SDK task calls init again, and whether those inits are idempotent. I also need to check how those tasks behave when the flag is off and nothing has been initialised. The class doc should name the UX monitors in the start order. A test should confirm that with the flag on, both singletons are initialised before the booter is started, and that with it off neither is touched.